The friend list test only checks that the alphabet index on the side draws letters. It never touches the index. A finger that slides down the index and runs past the last letter, all the way to the bottom edge, should not crash the screen. The test should cover this drag and then go on to open Bob's profile as it does now.

At the moment, FriendTest renders the letter index into a bitmap, reads its pixels, and asserts that at least one pixel is not zero. After that it taps "Bob" and waits for the profile fragment. The touch handling of the index is never exercised. A drag that ends on the very bottom edge is the likely place for the code to turn a y position into a letter slot one past the end. That slot could then be used as an array index, so this is the boundary worth pinning down.

I plan to send the events straight to the view with dispatchTouchEvent and MotionEvent.obtain. The events go ACTION_DOWN at half the height, then ACTION_MOVE in 0.5f steps up to and including getHeight(), then ACTION_UP at getHeight(). The x stays at getWidth() - 1 so every event lands inside the view. The fine steps make sure every letter boundary in the lower half is crossed and that y equals the height exactly. If the index handles this, the test reaches the existing profile steps. If it throws, the test fails there.